On a phone-sized screen, the "立即充值" (recharge now) button on the gold/package recharge page is never checked for being actually visible. The test taps it by id, so the tap passes even if the label is wrong or the button is cut off or pushed off-screen. We want the test to run at phone size and confirm that the button reads "立即充值" and is on screen before anyone taps it, because real users cannot press a button they cannot see.

Today aPaidPackageIsCreditedAndRecorded opens the page from Mine through navCarCoupons and waits for three packages and a zero balance. It then taps "500", taps btnRechargeNow and then the WeChat pay option. Nothing checks the button's text or where it sits, and the test runs at Robolectric's default screen qualifiers. A layout that clips the button on a narrow phone would still pass, because tapping by id does not care about visibility. The sibling tests for GiveStudentTimeActivity, PersonalActivity and the wallet pages are getting the same treatment, so I'm following their pattern here.

I'll annotate the test with @Config(qualifiers = AppDriver.PHONE) so it runs at a realistic phone size rather than a roomy default. After the existing runUntil and short runFor settle, I'll look up btnRechargeNow and assert its text is exactly "立即充值". Then I'll call the shared AppDriver.assertOnScreen helper on it, so the on-screen check means the same thing across every test. This needs static and class imports for AppDriver plus the Config annotation. Checking before the tap matters: the flow after it stays the same, and the new assertions only pin down that the control a user has to press is labelled and visible at phone width.